Tests for screens that need a signed-in user each build and save a user in their own way: the topic list test, the wallet test, and others. I want one shared, obvious way for a test to start as a logged-in user. It should store the user exactly as the real login page does, so the screens see the same state they see in the app.

Right now TMAppRunner can launch, follow and describe activities, but it has no way to set up a logged-in user. Each test therefore rebuilds the same few steps. TMTopicListActivityTest has its own logIn, and TMWalletActivityTest has its own login. Both create a TMUserVo and pass it to Utils.saveUserDataToSP, and they differ only in which fields they fill in. I'll add a static loginAs(userId, nickName, phoneNum) to the runner that does the same save. It goes through the app's own save path, not hand-written shared preferences, so whatever fields the login page's save writes are written the same way here.

I use fully qualified names so the runner's imports stay as they are. The doc comment points to TMLoginActivityTest, which covers the real login through TMLoginPresenter's answer, so readers know this helper skips those screens on purpose. A caller may pass null for nickName or phoneNum. Whether saveUserDataToSP copes with a null still needs a look. The per-test helpers can move over to the shared one later.